TokenRefreshTask names its field `json` and its constructor parameters `str` and `tokenCallback`. That hides what the string holds. It is the credentials JSON, which is turned into an OAuth access token. The field and parameters should have descriptive names, like the rest of the billing classes now have, with no change in behaviour.

TokenRefreshTask stores a BillingManager, a TokenCallback and a string field called `json`. In `run()` it reads that string's bytes through GoogleCredentials.fromStream, applies a scope, refreshes the credentials, and passes the access token value to the callback. The comment on `run()` already says the string is a credentials JSON. The names `json` and `str` don't say that, and `tokenCallback` doesn't match the `callback` field. I'm renaming the field and the constructor parameter to `credentialsJson`, renaming the callback parameter to `callback`, and updating the one use in `run()`.

The same renaming is happening across the sibling classes, such as BillingConnectionListener, SkuDetailsCallback, ConsumeCallback and SkuDetailsQueryTask, so I'm keeping this class consistent with them. The constructor signature's types and order stay as they are, so callers that construct this task keep compiling. The field is package-private, though, so I still need to check whether anything in the package reads `json` directly. Behaviour is unchanged, so the existing build and any test of the token exchange only need to keep passing.